The book-category adapter reports taps to its listener with a bare literal type code (111). The listener distinguishes book from quote categories by this value, which is only explained in a comment. That makes it easy for the two sides to drift apart. The adapter should use the shared, named category-type value so sender and receiver always agree.

Today ListCategoryBookAdapter's item click listener calls onItemCategorySelected.onItemCategorySelected with getAdapterPosition() and the literal 111. A comment says this marks a book category, matching the type values listed in OnItemCategorySelected. The quote adapter does the same with 222. The handler probably compares against named values held in HomeActivity. If so, the literal here only works as long as someone keeps the two numbers equal by hand. I will reference HomeActivity.ITEM_CATEGORY_SELECTED directly and import HomeActivity, so the comment becomes unnecessary.

Referencing the activity from the adapter adds a dependency on HomeActivity. I could move the value into a separate shared holder instead. But the receiver presumably already defines it there, and pointing at that single definition is the smallest fix that removes the duplication. I still need to confirm that HomeActivity.ITEM_CATEGORY_SELECTED equals 111 and that its handler branches on it, so behaviour is unchanged. The same cleanup applies to the quote adapter with ITEM_CATEGORY_QUOTE_SELECTED. A test should pin that tapping a book category item delivers the position together with HomeActivity.ITEM_CATEGORY_SELECTED.